When a product that is already on the cash register is renamed or repriced from the admin recipe screen, the register is not sent the updated product. After the first upload, the register keeps the old name and price until something else forces a resend. The wanted outcome is that saving an edited recipe, with a new name or a new sell price, causes the register link to push the updated product line again. This matters because the register's product table otherwise drifts away from the catalog, and cashiers sell under stale names and prices.

The save path in ProductCatalog reloads the catalog after a successful save. It gives no signal to listeners. The native-online register code probably resends products only when it is notified of a change, so an edit made on the recipe screen reaches the database and the in-memory catalog but never triggers an upload. The fix I want is to call notifyListeners(2) right after reload() when saved is true. That uses the same listener mechanism the catalog already has, so I don't have to add a direct dependency from the admin GUI onto the register module. I still need to confirm what code 2 means to the listeners and that the register side responds to it by resending. A failed save should not notify, so the call stays inside the saved branch.

For the test, I am extending the existing NativeOnlineTest flow after the first upload has been confirmed. I create a category and attach subcategory 9131 to it, give product 9131 a produse_reteta row with a sell price of 5 and a tip_articol, and reload the catalog. Then I open EasySellRetetarPanel and find the section's tab using AddRecipePanelTest.sectionTab. The editor sits half the tab count further along. I load product 9131, set the name to "Apa minerala" and the price to 6, and press the save-recipe button.

The assertion polls register.products for up to 100 iterations of 100 ms. It waits for the exact line "9131;5940000000013;APA MINERALA      ;3;9131;A", which pins down that the new name is upper-cased and padded. If no resend happens the loop just runs out, and the final assertTrue then fails.